Over the tree connection, a share that has a password can be listed and counted before any password has been given. Its contents should only be served once the correct password has been exchanged (PASSEEXISTE); a wrong password must still open nothing. Separately, when counting children fails, for example because a child number no longer exists after the folder changed, the server sends no answer at all. The client then waits or reads the next reply in the wrong place. A failed count should still get a reply of "0" so the conversation stays in step.

Today every path the tree connection receives goes through the inherited convertir, which turns the path into a File. It never asks whether the first segment is a protected share. So DONNERFILS and COMPTERFILS answer for a protected share even when PASSEEXISTE was never sent. The command loop also handles failures unevenly. DONNERFILS writes a fallback "?|?|0" when it throws, but COMPTERFILS only logs to stderr and writes nothing. A count on a stale child number therefore leaves the client one reply short.

I'll override convertir in ConnexionArbre, since every tree command resolves its path there. The override takes the share name as the first token before ">" and walks SServeur.getRacine(). If that name belongs to a share whose getMdpPresent() is true and it isn't the alias this connection holds, it returns new File(""). That empty file isn't a directory, so COMPTERFILS answers "0" without any change of its own. Otherwise it defers to super.convertir. Probably the alias is set when the password checks out in the PASSEEXISTE handling, which I need to confirm. The "non_autorisé" line that DONNERFILS is expected to send likely comes from the listing code and needs checking too. When alias is still null, racine.equals(alias) is simply false, so a fresh connection is refused.

There is a catch with the alias field. It is declared with an initializer of null, and the parent constructor starts the thread that handles the conversation. Java runs field initializers after the super constructor returns, so the initializer could wipe an alias the thread has already set. I'll drop the initializers on chemin and alias and note why. In the COMPTERFILS catch I'll write "0" before logging, the same way DONNERFILS already sends its fallback.

Tests should check four things on a protected share. DONNERFILS without a password gives the non-authorised line, then FINLISTE. COMPTERFILS gives "0". A wrong password (MDPINCORRECT) still counts "0". The right one (MDPVALIDE) lists the real file. On a public share, sending COMPTERFILS for a missing child and then a valid one should return "0" followed by the real count, in order.